When an EML message's body is extracted from an attachment part, two things can go wrong. If no attachment info comes back, the code fails on an unchecked array access. If decoding the text part throws, its temporary file is left on disk. Both should be handled cleanly so repeated failures don't accumulate stray files.

When there is exactly one attachment part, the code calls getAttachments(true) and indexes ds2[0] straight away. If that returns null or an empty array, this is a NullPointerException or an index error rather than a simple "no text part" outcome. I'll check for null and for a length of zero before reading mimeType. With that check, a missing entry just leaves textPart unset.

Later, tempFile is created through DataSource.createTempFile. Then the DocumentSource is built, buffered, written through cos, flushed, and rewound with seek(0). Any exception along that path leaves the temp file behind. I'll wrap everything from the DocumentSource construction through the seek in a try. On failure I'll save the path, set tempFile to null, delete the file with DocumentSource.delete, and rethrow. Rethrowing keeps the caller's view of the error the same. Nulling tempFile first is meant to stop later cleanup code from deleting the file a second time or treating it as still valid; I'll check how tempFile is used after this block. Whether DocumentSource.delete copes with a DocumentSource that is still open also needs a look.

Tests should cover two cases. First, an empty attachment array should give a null text part with no exception. Second, a decode failure should propagate the exception and leave no temp file on disk.